Several presenters use throwaway names like `site1` and `profile1` for key local variables. Examples are the platform-endpoint copy of a site and each admin in the group-admin loop. These names hide what the objects are, which makes the group-membership and mute/push code hard to follow. The locals should be renamed for clarity, with no change in behaviour.

In the group chat list presenter, the loop over `profile.getAdminsList()` calls each element `profile1`. That reads like a second group profile, but each element is a `User.PublicUserProfile` for one admin. The loop compares `site.getSiteUserId()` with that admin's user id to set member type 2. It also saves a `SiteSetting` of type 2 keyed by the group id with the admin's user id as the value, and saves a `SiteUser` built from the admin. Calling the variable `admin` says what it is. Other presenters build a copy of the site with id 0 and a fixed platform address for mute and push-auth calls, and they call it `site1`. I'll name that `platformSite` in each of them, so it is clearly separate from the real `site` they read fields from.

This is a pure rename. Every use inside each scope must change together, or the code won't compile. It also matters that calls which deliberately read from the original `site` keep doing so: the `getSiteUserId()` and `getUserId()` arguments to `muteUser`, and `site.getSiteGlobalId()` in the MePresenter mute call. No new test is needed. Existing tests for the group, mute and push flows should pass unchanged.